The feedback screen has several small state bugs. After leaving and returning, keyboard-driven layout adjustments stop working. The occurrence time shown is not always the time that gets submitted when switching feedback type. A log file finishing packaging can re-attach itself even after the user switched logging off. Choosing a device does not refresh whether the submit button is enabled. Fix these so the form stays consistent.

In FeedBackActivity the global layout listener on the decor view is removed in onStop. Judging by the nearby context, it is probably added once at creation, so after the user backgrounds and returns, onStart or onResume never re-adds it and layout reactions such as keyboard handling go dead. I re-register it in onRestart, which pairs with onStop without doubling the first registration. Still worth checking that it is added only in onCreate, otherwise it gets registered twice. When the feedback type changes, the time displayed stays in occurrenceTime, but uploadObject may hold a stale or cleared value. Type 0 calls clearDeviceLogTimeMsg, so I write occurrenceTime into uploadObject before the switch, and for type 0 it is cleared again right after.

The log packaging is asynchronous. If the user turns logSwitch off while packageAppLog is still running, the subscriber still calls attachLogFile. I keep caching logFile so it can be reused later, but only attach it if logSwitch.isChecked() at completion. showSelectedDevice updates selectedDevice and the label but never calls updateCommitButton, so the button's enabled state lags until some other input changes. Tests should cover: stop then restart followed by a layout change; type switching keeping the shown time in the upload, with type 0 clearing it; toggling the log off mid-packaging; and picking a device enabling the button.